After a game ends, the game keeps ticking. Enemies keep stepping and the board doesn't hold still on the final state, so the game-over screen is unstable. Also, if a game is stopped while an enemy is standing at the cowboy, starting game A or B again leaves that state stuck: the lane buttons stay hidden and the player can't act. Starting either mode should always give a clean, playable board. The save button texture and the score font should also be released rather than leaked across games.

In render, the gameA and gameB branches run comprobargolpeo and the timed tick as long as the mode flag is set. According to the existing comment, vidas counts misses and rises to 3 before the game ends. The tick that calls gameOver pushes it past 3, but nothing stops further ticks. My fix is to guard both branches with vidas<=3 and leave the mode flags alone. This stops ticking once the game is over, while the finished board stays on screen until a mode button resets vidas to 0. Clearing gameA or gameB would also stop the ticks. But the mode flags may be used elsewhere, so I'd need to check every reader first. The counter check is local and simpler.

The restart problem has a similar shape. pierdevida is set, and the four lane buttons botonIU, botonID, botonDU and botonDD are hidden, while an enemy is at the cowboy. The mode-button handlers reset vidas and timer but never undo that state. Both the game A handler (timer 1500) and the game B handler (timer 1000) should set pierdevida false and make the four buttons visible again.

For resources, dispose should also free btnSave. A new score actor is made each game, so PuntuacionActor should dispose its font in remove. The existing game-over test should tick a couple more times after jugarHastaGameOver. It should still see exactly one submitScoreGPGS(1) and botontime hidden, which pins down that extra ticks do nothing after game over.